The subjects list screen, and several other list screens, drive the pull-to-refresh recycler widget through one-letter methods such as a(...), e() and g(). Nobody can tell what these calls do without opening the widget, so changing the loading, empty or refresh behaviour is guesswork. The screens should call the widget through its readable methods, the ones that state what they do: show or hide progress and set the refresh colours. Behaviour must not change: a spinner while subjects load, the empty view when there are none, and the same refresh colours.

MySubjectsFragment already calls recyclerView.setAdapter, getRecyclerView and getEmptyView by name. It still uses three opaque calls. a(...) takes the four holo colour resources, and given the arguments it is plainly the refresh-colour setter. g() runs just before fetchSubjects, both in the initial setup when initRecycler is set and in reload(), so it starts the progress indicator. e() runs in the error callback and in the success path after setItems, just before the empty-view check, so it stops the progress. I am mapping these to setRefreshingColorResources, showProgress and hideProgress.

I could leave the fragment as it is, since it works. But the same widget is used across AssignmentActivity, TrackLessonContentsBaseActivity, TeacherActivityListActivity, GetReadyListFragment and probably more files. There the overloaded a(...) has at least four shapes: an adapter, a listener, a boolean, and a listener plus an int. A partial cleanup would leave readers guessing which overload is meant. So I am renaming everywhere in one pass, and the widget class itself probably needs a look to confirm these named methods exist and that each maps to the right behaviour.

Every name swap has to land on the method with the same behaviour. The cases to watch are hideProgress in the error callback, which runs before the empty view is made visible, and reload() resetting page and hasMore before showing progress. Nothing else in the fragment changes. A test should load the fragment with an empty subject list and check that the progress is hidden and the empty view is visible. It should also check that reload shows progress again.